Three problems on the life-service order detail screen. Tapping the copy-order-number button before the order detail has loaded crashes the app. For refunded orders, the refund reason shows up in the dinnerware field and not in the refund reason field. The summary line "共N件商品,实付￥…" shows the total amount without the discount taken off, so customers see the wrong paid amount. All three should show correct, consistent order information.

The copy button's click listener reads orderDetail at click time and calls getOrderNO() on it. Until the detail is assigned, orderDetail is probably null, so an early tap throws. The simplest fix is to return early from the listener when orderDetail is null. The other choice is to keep the button disabled until the data arrives. That would mean changing state wherever the detail is set, so I keep the guard local. In the refund branch, the code sets refundReasonLabel to "退款原因" but writes getRefundReason() into dinnerwareText. That is a wrong-view typo, and the matching view is refundReasonText. I should check that this id exists in the binding and that the dinnerware field is filled correctly elsewhere.

The summary string formats getTotalAmount() on its own. The paid amount should be getTotalAmount() minus getDiscountMoney(). I need to check that both getters return primitive numbers of compatible types, because a boxed null would throw on unboxing. The colouring logic after this line looks for the first "￥" and colours the prefix before it. The prefix text does not change, so the span bounds are probably unaffected. Tests should pin down three things: a tap with no detail loaded does nothing, a refunded order puts the reason in the refund reason field, and the summary shows total minus discount, for example when the discount is non-zero.